The photo capture screen no longer builds against the shared pieces the rest of the app now uses. The resource wrapper now lives in the core chat data package and is generic. Logging goes through LogUtils. The fragment's navigation args come from the conversation package. The upload status handler should accept the generic resource type, skip work once the fragment's view is gone, and keep logging crop results and failures.

PhotoCaptureFragment today imports Resource from app.chat.common and logs through app.chat.util.Logger's log method. Its onUploadStatus takes a non-generic Resource? and bails out when isUnavailable() is true. The other code around it, such as PhotoCaptureViewModel and LinkRepository, now uses core.chat.data.Resource with a type parameter and logs with LogUtils.info/error. So this fragment has to follow. I'll switch the import to core.chat.data.Resource and change the parameter to Resource<*>? so it accepts the view model's Resource<PickFileItem> without committing to the payload type. Rather than renaming every call site, I'll import LogUtils aliased as Logger and change the two crop callbacks from log to info. I'm keeping the same tags and messages. PhotoCaptureFragmentArgs now has to be imported explicitly from app.chat.conversation.

The guard becomes isViewDestroyed(). That is probably the base fragment's name for the same check, but I still need to confirm it covers the case where the status arrives after onDestroyView. The test in PhotoCaptureFragmentTest should pin down two things: a crop followed by an upload reaches success, and a crop failure ends in an error status rather than a crash.